The playback service, app object and several helpers have been reworked: playback state now lives directly on `PlayingService` instead of behind an instance, preferences and the handler hang off `App`, the reporter callback for track changes has a new name, and a few utilities changed shape. The media session reporter still targets the old surface, so it no longer builds. It must be brought in line so lock-screen controls, Bluetooth and headset buttons, queue browsing and the "metachanged" broadcast keep working. Their behaviour and published metadata should stay as they are.

The reporter reaches into the service everywhere through `PlayingService.instance`: `isPlaying`, `isShuffle`, `isStopped`, `audios`, `isRepeating`, and `playerState.positionSeconds` for the position it hands to `PlaybackStateCompat`. It reads the lock-screen preference through `App.instance.pref` and posts delayed updates on `App.instance.handler`. All of these now live directly on the types: `PlayingService.isPlaying`, `PlayingService.audios`, `PlayingService.loop`, `PlayingService.player.position`, `App.preferences`, `App.handler`. The scrobble reporter is moving the same way, to `PlayingService.player.duration`. So the work is mostly a mechanical move, but I need the numbers to keep their meaning.

Position is the part that needs care. Until now `positionSeconds * 1_000L` fed both `updatePlaybackPosition`, its default argument, `schedulePlaybackUpdate` and `updatePlaybackState`. I'm assuming `player.position` is also in seconds, which is why I keep the `* 1_000L` factor; if it were milliseconds the lock-screen seek bar would jump far ahead. This is worth checking against the player type before I rely on it. The playback speed passed alongside it now comes from `EqualizerFragment.getBand21Speed()` in place of `getPlaybackSpeed()`, in both places it is used.

The callback names shift too. The per-track callback that `ReporterGroup` invokes is now `onTrackChanged(isPlaying, audio, fileDamaged)`, matching the scrobble reporter's override, so my override gets renamed or it overrides nothing and fails to compile. The separate shuffle call after setting metadata keeps `onPlayingChanged(PlayingService.isShuffle)`, and the repeat call becomes `onLoopChanged(PlayingService.loop)`. In the repeat-mode handler, `Loop.isNextAction()` becomes the property `Loop.shouldUseNextList`. The mapping itself is unchanged: ALL and GROUP give `Loop.List`, 100 and 101 give `NextStop` and `NextList` only when that flag holds, and anything else gives `Loop.No`.

`AudioList` is generic now, so both type checks (in `currentAudioList` and in the queue-building `call`) become `AudioList<*>`. Nothing else about them changes. A non-local list still yields null from `currentAudioList`, so play-from-id and skip-to-queue-item stay no-ops. `call` still throws when the list isn't local. The track title accessor used for the metadata title, the queue item title and the "track" extra of the metachanged broadcast is now `artistName`. The defaulting helpers for artist, genre and album become top-level functions taking the string, the way `PlaybackFragment` imports them from the utils package. `reportOrPrint` and `printDebug` become extensions on the throwable. For the phone-call guard I'll use `DeviceUtils.phoneCallActive(App.instance)`.

I prefer following the new surface directly over adding shims that re-expose `instance` and the old names. A shim would keep this file compiling but would leave two ways to reach the same state, and the other reporters are already moving. The null-config bitmap guard, clearing album art to null, and the order of setting metadata, republishing shuffle and loop, activating the session and resetting the position to 0 all stay as they are.

A test should pin down the behaviour that could quietly drift. Repeat mode 100 with `shouldUseNextList` false must yield `Loop.No`. The shuffle toggle extra must be true when ALL is requested while `isShuffle` is false. Play-from-id with index -1 must not set `isStopped` or send the load intent. The published position must be in milliseconds for a known player position. And `onTrackChanged` must actually be reached through `ReporterGroup`.